The composable lambda classes refer to the composer as R0.p_2 and call R0.b_2.u to compute the changed flags they pass on. These names say nothing about what they are, which makes the flag handling and casts hard to follow and easy to misread. Every call site should use readable names: the composer type should read as a Composer, and the flag helper should read as updating changed flags. Behaviour must stay exactly the same.

In SheetLambda, invoke switches on the mode. Mode 0 ORs 1 into the stored flags, passes the result through R0.b_2.u and calls d0.c with that value, dropping the incoming changedFlags. The other modes forward the stored flags and changedFlags as they are. Every branch casts composeScope to R0.p_2. Nothing here is broken. The problem is that p_2 and b_2.u tell a reader nothing. The same pattern runs through the sibling lambdas (ButtonStateLambda, SwitchFunction2, FloatPairLambda, DialogContentLambda and others), so the renaming has to land everywhere at once, or the casts and calls won't line up with the declarations.

I am pointing the references at R0.Composer and at RecomposeScopeImplKt.updateChangedFlags, and I import the latter explicitly. I considered keeping the short names and adding comments, but comments drift, and the cast sites would still be opaque. Because this is a rename only, the constants must stay exactly as they are: the | 1 in mode 0 stays, and the other modes still get the raw changedFlags with no helper applied. Comments that mention the old names also need updating, as DialogContentLambda and FloatPairLambda do. The declarations of the renamed type and helper live elsewhere and still need a look to confirm they exist under the new names. A test should check that mode 0 still passes the helper's result for flags | 1 and that modes 1–3 pass changedFlags through untouched.